The step-driven app walkthrough stops as soon as the app asks for a runtime permission. It either crashes or goes nowhere, because nothing plays the system's permission dialog. Screens opened for a result also never hand that result back to the screen that asked. A step fails at once if its text shows up a moment late. Clicking a label that sits beside an action's icon does nothing. I want the walkthrough to get past permission prompts with "Allow" or "Deny" steps, deliver results the way the system does, and tolerate screens that load slowly.

Today the harness builds the start activity and then, after each step, calls startNext. That method tears down finished controllers and restarts and resumes the one below. It then takes the next intent from the application shadow's getNextStartedActivity and builds an activity from its component's class name. When the app requests a permission, the activity fires an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so getComponent().getClassName() fails. The same happens for any implicit intent. Nothing records which screen asked for a result, so onActivityResult never runs. Each step also looks its view up exactly once, so a view that appears after a short delay means "no view shows" and the run ends.

For results I need the request code, and the application shadow's getNextStartedActivity only gives an Intent. An activity shadow's getNextStartedActivityForResult gives an IntentForResult with intent and requestCode. Probably the started-activity list is shared across the process, so I keep the first activity as `launcher` and always read from its shadow. That avoids chasing whichever activity is on top. When the started activity was requested with requestCode >= 0 and something sits below it, I map the new activity to the asker and its intent. When that activity finishes, I restart the one below, deliver its result code and result intent to the asker with receiveResult, and only then resume it. That keeps the system's order of onActivityResult before onResume. If the asker is already destroyed, I skip delivery.

A permission request I treat as a dialog over the current top activity. I pause that activity, remember the controller and the intent, print the requested names, and return without starting anything. An "Allow" or "Deny" step answers it. The answer grants or denies the names on the application shadow, builds a result intent with the names and a results array, and feeds it to receiveResult with the original request intent, then resumes the activity. A fresh int array is all zeros, which is PERMISSION_GRANTED. For a deny I fill it with PERMISSION_DENIED. I expect Activity's dispatchActivityResult to recognise the request and route it to onRequestPermissionsResult; that still needs checking against the Robolectric version in use. Any other intent without a component gets a printed "not started" line instead of a crash.

For slow screens, each step retries up to 5 times with settle() while its target is missing. For Allow/Deny it waits instead until a request is pending. This is bounded, so a genuinely absent label still ends the run with the same message. "check" keeps using findUnchecked, and I wrap both lookups in one supplier so the loop and the final lookup agree.

For clicking, a label often sits beside an icon, and the icon, not the shared parent, is the clickable one. Before climbing to a clickable ancestor, I look through the label's parent: if neither the label nor the parent is clickable, I take a clickable sibling. The parent cast to ViewGroup assumes labels always live in a group, which holds for views inside a window. The existing climb still covers rows and tabs.

The class comment needs a sentence on "Allow"/"Deny" and the waiting. A test run should pin down several things. A flow that requests a permission prints the request, and after "Allow" the activity resumes with the permission granted; "Deny" gives the denied result. A screen started for a result delivers its data to the asker before it resumes. A label that appears only after loading is still found.